The app's dependency container offers no shared place to get link handling, screen navigation, permission checks, or resolving the app's base URL. Features therefore build these helpers themselves. The container should expose one app-wide instance of each so every feature uses the same one.

AppComponent is the hand-written container. It builds long-lived objects such as DayRenderer, MessageRenderer, the lazily built MarkdownRenderer, and the repositories, each wired from api and errorHandler. It has no entries for link handling, navigation, permission checking, or base URL resolution. I will add four properties. jo.LinkHandler, pa.Navigator and PermissionChecker need no arguments, so they can be built eagerly like DayRenderer and MessageRenderer. BaseUrlResolver needs context and storage, so I make it lazy, as with markdownRenderer. That way it is not built before those are ready and costs nothing if unused. The package names jo and pa are unclear, but I reference them fully qualified because nothing imports them. BaseUrlResolver needs an import from app.links.

PermissionChecker is used without an import or qualifier, so I still need to check that it lives in this file's package. Any call sites that currently build these helpers themselves should move to the container. A test should assert that the component returns the same instance on repeated access, and that baseUrlResolver is built only on first access.